Several helpers in CommonUtils use parameter and local names that misdescribe their values. A timestamp in milliseconds is called `txt`, and a command index and the position of "=" in a string are both called `addr`. Readers are misled about what these methods take. Rename them to say what they hold, with no change in behaviour.

`formatDateTime` takes a long, returns "" when it is zero or negative, and otherwise formats it with `DateFormat.format("yyyy-MM-dd HH:mm:ss", ...)`. Its parameter is called `txt`, which suggests text, but it is a millisecond time. `getFieldLength` takes an `int addr` that it only uses to index `WmCommand.values()`. So it is an ordinal, not an address, which is probably the word used elsewhere in this code for device registers. In `getValueAfterEquals`, `addr` holds the result of `indexOf("=")`. I'll rename these to `millis`, `commandIndex` and `equalsIndex`.

These are local and parameter renames only. Callers pass arguments by position, so no other file needs to change. I'm deliberately not touching the edge cases. A string with no "=" gets -1 from `indexOf`, and -1 + 1 makes `substring` start at 0, so the whole string is returned. An out-of-range index still throws from `values()[...]`. Behaviour stays identical, so the existing tests, if any, are enough. A quick check that the zero/negative cutoff and the -1 case give the same results as before would confirm it.